MediaView's video player is declared through an unclear type name, e_2, instead of the real ExoPlayer UI view. That makes the code hard to read and to maintain. The player should be referred to by its proper, recognisable ExoPlayer view class, and the video behaviour should stay as it is.

MediaView is a CardView that shows either an image or a video. For video it builds an ExoPlayer with the volume at zero, then wraps it in a view stored in playerView. That view's type is imported as com.google.android.exoplayer2.ui.e_2, an opaque name. The calls made on it, such as setUseController(false), setPlayer and MATCH_PARENT layout params, match ExoPlayer's StyledPlayerView. So the correct move is to name that class in the import, the field type and the constructor call. Adding a wrapper or type alias would only hide the problem again.

The calls stay the same, so the view should still fill the card with no controller and play the same muted player. Other screens are getting the same clean-up, for example ViewCompat, Compressor, Dispatchers.IO and the activity-result types. I still need to check that the ExoPlayer UI dependency actually exposes StyledPlayerView at the version in use. A quick check should confirm that a video item inflates a view with no controller, bound to the player.